RequestManager sometimes never reports back. If a JSON body fails to parse, or the request itself fails, the listener gets no callback and the caller waits forever. After a few non-200 responses, later requests stall. Query values with spaces or '&' also produce broken URLs. Every request should end in success or failure, and bad statuses should not block later ones.

In the handler, a JSONException is only printed, so the listener hears nothing. The request path probably posts MSG_FAILURE when execution throws, but the switch has no case for it and falls through to default, so that failure is silent too. Both paths should call listener.onFailure(), guarded by a null check as the success path is. On a non-200 status, the code logs and returns null without reading the entity. The connection then stays leased, and a couple of these fill the client's pool. I will consume the entity content before returning, which frees the connection for reuse. Shutting the connection manager down would also free it, but it is heavier.

The query-param helper joins raw values. I will pass values through Uri.encode. URLEncoder is the other option, but it throws a checked exception and turns spaces into '+'. Keys stay as they are. RequestManager2 needs the same fixes. Tests should pin down three things: a malformed URL reports failure, repeated 404s still let the next requests succeed, and encoded values reach the server intact.